The login test that checks a wrong or empty password reuses one form for both attempts. The second attempt can pass on leftover error and loading state from the first. The test should check only what it can truly confirm: a single wrong password.

Today the test loops over "wrong" and the empty string on the same `Form`. For each one it calls `submit`, waits until `loading` is false, and asserts the "Login failed: Invalid username or password" error. On the second pass `loading` may already be false and `error` still holds the message from the first attempt. So `awaitTrue` can return at once and the assertion can succeed even if the empty submit never ran or failed some other way. The empty-password case is not really checked.

I'll drop the loop and the empty case, and rename the test to match. It submits "admin"/"wrong" once, then keeps the final checks: the screen stays on `Screen.Login`, `token` is null, and no access_token file exists in `appFolder`. Resetting the form between iterations would also work, but it is simpler to keep one scenario per test. Empty-password behaviour probably deserves its own test with a fresh `Form`, and whether one already exists still needs a look.